On the main tab there are two problems. The new-pregnancy guide tip about the pregnancy head appears on every guide overlay, even guides unrelated to pregnancy. In the empty baby list, tapping an add button before the relationship codes arrive opens a wait dialog that never closes. Users end up stuck.

Right now showGuide only sets the top padding and makes mGuideView visible. Its tv_guide tip is never toggled, so the pregnancy tip shows on whatever guide uses the overlay. The fix is for showGuide to show tv_guide only when mPgntGuideVisible is set and hide it otherwise. Then a new pregnancy still gets its tip, and other guides show just the layer. A test should check four things after a pregnancy is created: the overlay is visible, it has top padding, it contains the str_pgnt_guide_tip text, and a tap hides it.

For the wait dialog, the baby list's add buttons probably record a request id through setRequestId and show a wait dialog while /commons/client/config/get is pending. Nothing listens for that reply, so I'm registering a receiver next to the baby-info ones. It hides the current BaseFragment's wait dialog, but only when mRequestId is nonzero and matches the reply's requestId. That stops unrelated config replies from closing it. A test should clear the relationship list, tap Girl, see the dialog close, and then check that a second tap opens BabyCreateActivity.